The SDK's config and stats helpers now go by names that say what they are. Executor creation has been consolidated under one factory with explicit methods, and the context-class flag has moved into a general SDK flags holder. HolmesHost still refers to the old ContextClasses and ThreadPools types. It needs to point at the consolidated types so the module stays consistent, while the host keeps its behaviour. That behaviour is one dedicated executor, and the context class is picked from the configured flag, not from the passed Context.

Today HolmesHost builds its executor with ThreadPools.newExecutor(). Its getContextClass returns ContextClasses.contextClass, and the Context argument is ignored. The comment in the creation Callable says the same. Elsewhere in the project the executor helpers are being collected into ExecutorFactory. HolmesContextImpl moves from WorkerPool.getExecutor() to ExecutorFactory.getSharedExecutor(), and ReceiverManager moves to createFixedThreadPool(1). The contextClass field now lives on SdkFlags. So the job here is mostly renaming, with one real decision: which factory method the host should call.

The field comment says all work runs on this executor, both the context creation and every forwarded call. That relies on calls being serialised in submission order. I probably should not switch to getSharedExecutor, because the host would then share a pool with the scheduler that HolmesContextImpl starts. So I use createSingleThreadExecutor(). It keeps a dedicated executor per host, and its name says the ordering out loud. Whether ThreadPools.newExecutor() really made a single thread still needs checking, so that I am not quietly changing concurrency. I also update the import for SdkFlags and the Callable comment so it names the new holder. A test should check that resolveClass returns SdkFlags.contextClass whatever Context is passed. It should also check that calls submitted through the host run one after another.